Several methods in WidgetActivity store a result in a local variable only to use it once on the next line. Examples are the launcher list in tryLaunchLauncher and the storage-writable flag in the download path. This clutters the code and makes it harder to read. These spots should read directly, with no change in behaviour.

In tryLaunchLauncher, the code puts AppUtils.getLauncherPackages(this) into a raw List named launchers and then passes it straight to launchLauncher. In the download method, it stores ApkStorage.isStorageWritable() in sdcardWritable only to negate it in the if. Neither variable is read again, so inlining the calls keeps each expression evaluated exactly once and in the same order. Dropping the raw List also removes an untyped local. The same pattern is in UiUtils.dismissProgressDialog, whose isContextnotAvaliable flag I inline in the same pass. Other files probably have similar one-use locals and still need a look.

I am not renaming anything or restructuring the storage-then-network check, because the comment spells out that order. Storage failure must still build the dialog, clear the downloading state and post message 5, and no thread may start. No new tests are needed. Existing tests should still show that unwritable storage aborts the download and that launcher lookup returns the same result.